Asking a dealer's UserContext for advisors or technicians with specific employment status codes ignores those codes and always returns only active users. The lists should match the requested statuses, so callers can include or single out inactive staff.

Today getAdvisors(String[]) and getTechnicians(String[]) on UserContext throw away their argument and hard-code {"A"} when calling ContextFactory. Their Javadoc even says the codes are not used. The test never notices because it checks the mixed-status case by calling ContextFactory.getListOfTechnicians("10101", ...) directly, which skips the UserContext delegation entirely. The fix is to pass the caller's array straight through and correct the Javadoc. Keeping a factory-level test would still leave the broken delegation uncovered, so I'm moving the assertion onto the dealer context.

The test should pin down two directions. First, dealer.getTechnicians({"A","I"}) must give [tech1, tech2]. The no-argument call gives only [tech1], so tech2 is probably the inactive one, and the current code would return just [tech1]. Second, dealer.getAdvisors({"I"}) must give "[]", an empty result rather than the active advisor1 and advisor2. That shows the codes narrow the list as well as widen it.